The storage tests include one that reaches past the plugin's observable behaviour to drive its internal async work queue directly, so any rework of that internal would break it. The suite should check storage only through what players and server operators can actually see.

Right now StorageTest has a case, queuedWorkRunsLaterInOrder, that starts the server, fetches the DataManager from Infiniteannouncements.getInstance() and calls queueAsync three times. It asserts that nothing has run yet, waits one tick, and then expects 0, 1, 2 in order. That ties the test to a specific scheduling detail of DataManager rather than to results users can observe. The other tests in the class already work the right way: they run commands, then check the SQL tables and the chat replies. The preference round-trip through /ia toggle announcement is a good example.

I am dropping this test, along with the DataManager import that only it uses, rather than rewriting it against the same internal API. A rewrite would keep the coupling I want to get rid of. The persistence ordering that matters to users is still covered indirectly by the command-plus-SQL tests. ArrayList and List may still be used elsewhere in the file, so I need to check the imports before removing any of them. This fits a wider tidy-up: colour becomes color in ChatUtils and Logger, and Config now closes its defaults reader.